The wallpaper full-screen test cuts the network with its own inline Robolectric ConnectivityManager call, while the launch test keeps a private helper doing the same thing. Offline simulation should be one shared capability that every app test can use, so the trick lives in one place.

Right now WallpaperFullTest, when its `connected` flag is false, reaches into the ConnectivityManager through RuntimeEnvironment and tells the shadow there is no active network. It needs the Context and ConnectivityManager imports just for that one line. LaunchTest has a private static setConnected that does the same thing. It also handles going back online by re-setting the manager's current active network info. Two copies of this shadow trick will drift apart, and the next test that needs to go offline would probably make a third.

Both classes already extend AppTestBase, which holds helpers like startServer. So I'm moving setConnected there as a protected static method, including the "back online" branch. WallpaperFullTest then calls setConnected(false) and drops its now-unused imports. LaunchTest loses its private copy and the imports that only that copy used. The offline wallpaper test should behave as before: it drops the network before the server starts and the activity launches. Existing tests should pass unchanged, with no new assertions needed.